The UI tests drive the editor, terminal, text areas and other screens by sending raw integer key and modifier codes such as 83 with 2, 87 with 2, 256 with 0, or 259 and 257. A reader cannot tell that these mean Ctrl+S, Ctrl+W, Escape, Backspace or Enter without looking them up, so the tests are hard to read and easy to get wrong. I want every key press in these tests to say plainly which key and modifier it sends, with no change in behaviour. The class comments that call the tested behaviours "jobs" should say "features" instead.

Today the file editor tests call the driver's key and keys helpers with bare numbers. The save steps pass 83 and 2, closing tabs passes 87 and 2, the rename flow presses 259 three times and then 257, and leaving the editor sends 256. These numbers are GLFW key codes and modifier bits, but nothing in the test says so. Other test classes define their own local constants with hand-typed values, for example SHIFT = 1 and CTRL = 2, and letter codes from A = 65 upward. The language-server test already uses GLFW_KEY_F4 for its key but still passes a bare 4 for the modifier, which suggests the codes should come from one place.

The root issue is duplicated magic numbers. A mistyped value in a hand-maintained table would fail silently or press the wrong key, and a reader has to decode each call. LWJGL already ships the canonical names in org.lwjgl.glfw.GLFW. Since the production code probably uses that library too, a static import of GLFW.* in each test class is the simplest fix. Writing a shared test-only constants class would copy the same values a second time. An enum would force the driver's int-based key helpers to change. A static import leaves every call site as an int, so the UiDriver signatures stay as they are.

In this class I add the GLFW static import and replace each number with its name: GLFW_KEY_S or GLFW_KEY_W with GLFW_MOD_CONTROL, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE. A modifier of 0 stays as 0, because "no modifier" reads fine and GLFW has no named constant I would want there. While editing, I drop the redundant DropDownWidget<?> cast around find(DropDownWidget.class, ...). find appears to return the requested type, which is how the TextAreaWidget lookups elsewhere call getText with no cast. I also change the class comment from "jobs" to "features".

The same substitution runs through the sibling tests. EditorStateManagerTest, ResourcesUiBase and PresetSettingsControllerTest get the same kind of replacements. TextAreaWidgetTest and TerminalWidgetTest keep their local constant names but take their values from GLFW, so the code that uses those names stays untouched. The terminal's punctuation key table maps to GLFW_KEY_GRAVE_ACCENT through GLFW_KEY_SPACE in the same order, and it must stay aligned with its plain character string. LspEditorTest switches its bare 4 to GLFW_MOD_ALT. I should grep the remaining test files for key( and keys( calls that still pass literals.

Nothing in behaviour should change, because every name resolves to the same integer as the literal it replaces. The existing assertions are the check: the saved file contents, tab lists, rename results and screen types after Escape should all pass unchanged. If any test starts failing, a constant was mismatched, and most likely the terminal's punctuation table is out of step with its character string.